Across the rework module, the rework record list screen reads its factory flags for equipment and scrap splitting through `AppState.settings()`. Other rework files reach the same flags through `AppState.getInstance()`, `AppState.getConfig()`, `getBusinessConfig()` or `AppConfig.AppState.getConfig()`. These should all come from one agreed source, so the screen's column visibility stays consistent with what other rework screens show and submit.

In `ReworkRecordListActivity`, `updateEquipmentVisibility` and `updateScrapTitles` decide which header columns to show. The first shows `txt_title_equipment` only when `isEnabledEquipment` is true. The second hides the single scrap column and shows the by-process and by-material columns when `isScrapByProcessAndMaterial` is true, and does the reverse otherwise. Both read the flags via `AppState.settings()`. The rest of the module is settling on `AppConfig.factoryConfig`: the delegate, the V2 list activity, the operation view and both view models all move to it. If this activity stayed on `AppState`, its headers could disagree with row cells and submitted payloads that use the new source, and the old import might break as `AppState` usage goes away.

So I point both checks at `AppConfig.factoryConfig` and swap the `AppState` import for `AppConfig`. The branches, view IDs and visibilities stay exactly as they are. This is a source switch, not a logic change. I'm not adding a wrapper or keeping `AppState` around, because the other files already go straight to `factoryConfig`. A test should set each flag both ways and check that the header visibilities match what the row delegate shows.